Shared-preference keys such as "uid", "token", "imei", "uuid" and the AES key name are typed as string literals in several places. A typo or rename in one spot would quietly read or clear the wrong entry. Every reader and writer should refer to one common definition of each key.

Right now the `Body` secondary constructor fills `uid`, `token`, `imei` and `uuid` by calling `PreferenceUtils.get` with the literal keys "uid", "token", "imei" and "uuid". `ResponseHandler` repeats some of these literals: it removes "uid" and "token" when a session expires, and it reads the decryption key under "MarginestCode". Nothing ties these strings together. If one is misspelled or renamed, `Body` would probably just fall back to the 0 or empty-string defaults, with no error.

I'm moving the key names into a shared constants package, `com.lorberex.constants`, and importing `spUid`, `spToken`, `spImei`, `spUuid` and `spAes` where they are used. Default values and casts stay as they are. The constants must hold exactly the old string values, or existing installs will lose their stored session. I still need to check whether other callers, such as the login code that writes uid and token, also use literals. A test should confirm that each constant equals its former literal and that `Body` reads back values stored under those keys.